When the app drawer is set to a vertical orientation, the page-building code reads the drawer slide orientation preference twice, even though it already has the value. The style page should be built from the same value that determines `verticalLayout`, so the two cannot disagree.

In this setup path I store `ThemePrefs.getDrawerSlideOrientation(context)` in `drawerStyle` and compare it with the n-style string to set `verticalLayout`. Inside the `isDrawerVerticalOrientation` branch, though, `createStylePage` gets its argument from a second call to `getDrawerSlideOrientation`. That second read is redundant. It could also return a different value from the one `verticalLayout` was based on, for example if the preference changes between the two reads. The simple fix is to pass `drawerStyle` into `createStylePage`.

I considered also replacing the `isDrawerVerticalOrientation` check with a test on `drawerStyle`. I'm leaving that alone, because I'm not sure it checks exactly the same thing, and that needs a look before touching it. The page creation, `addView`, and the reset of `pageFlags` to a single `true` entry stay as they are. A test should confirm that when the drawer is vertical, the created page's style matches `drawerStyle`, so it agrees with `verticalLayout`.